The resume screen is written against unclear short names like c2_2.b.a(), b_2.a.d() and x1_2.b instead of the standard Compose text, colour, alignment and font APIs. No one can tell what the screen shows or change it safely. It should read plainly: white, centred "resuming" text on a black, full-screen background, scaled for density, and a test should confirm the text appears.

ResumeView puts a full-size Box behind the localized RESUMING string, with its size coming from SizeScale.scaleByDensity(20).sp. Everything else goes through unclear members. The background is c2_2.b.a() and the alignment is b_2.a.d(). The text composable is x1_2.b, with weight c0_2.b.e(), textAlign i_2.b.a() and colour c2_2.b.i(). I read these as the usual black background, centre alignment, Material Text, normal weight, centred text and white text. The best fix is to use Color.Black, Alignment.Center, Text, FontWeight.Normal, TextAlign.Center and Color.White directly. I could wrap the odd names in local aliases instead, but that would keep the opaque dependency for no gain.

SizeScale has to exist under the name this screen calls. It should be an object in app.ui.sizing that forwards scaleByDensity to the Int extension, and it is probably worth adding the other entry points screens use too. It reads ScreenScale.instance, so the app.display ScreenScale class with its scale value and large-screen check must also exist. The Material Text import means the module needs the material dependency, which I still need to check. A Robolectric compose test should render ResumeView and assert that a node with the RESUMING string from resources exists.